When a user searches their own groups by name, the results show only the first page. If more groups match than fit on one page, the rest never appear, even when the user scrolls down. A user who belongs to many groups with similar names cannot find them all through search. Search results should keep loading page after page as the user scrolls, until every matching group the user belongs to has been listed.

The own-groups search test seeds a handful of groups, two "Birds 11" ones, a "Cats 11" one and a foreign public group. It checks only that "birds 11" yields two rows and that one opens. That never goes past the first page, so a search that loads just one page still passes. To cover paging, I seed 21 groups named "Frogs 11 1" through "Frogs 11 21" for the user. Twenty-one is probably more than one page holds. I then query "frogs 11" before the existing "birds 11" step. RecyclerView recycles rows, so I can't just count what is visible at one moment. Instead I collect titles starting with "Frogs" into a set, scroll by half the list height on each poll, and wait until the set holds all 21. The set makes repeated sightings harmless. Scrolling inside the wait loop drives the load-more trigger the same way a user would.

On the app side, the search screen's scroll listener or adapter probably needs to request the next page with the same query. It should stop when a page comes back short, and it should reset paging when the query changes, so "birds 11" afterwards still shows exactly two rows. The existing assertion on that count pins the reset down. Explore search gets a similar check for the empty view when nothing matches, and the groups list test covers a lower group turning live and moving to the top.